When the strategy response handler throws, for example because decoding the strategy payload fails, the exception escapes the flow instead of being logged, and the caller's failure callback never runs. Errors raised while processing the response should be handled the same way as errors from the request itself.

Right now the flow from FlowFactory.buildFlow has catch placed before a terminal collect that holds all the response handling. A catch operator only sees exceptions from upstream, so it covers failures inside the request flow but not anything thrown in the collect lambda. If AdSetting.GetAdStrategyResponse.parseFrom rejects response.data.value, or anything else in the 200 branch throws, the exception goes straight out of the launched coroutine. The lookup-based log line and onFailed() are skipped, and the lifecycle scope's handling takes over.

I'll move the handling into onEach, put catch after it, and end with a bare collect(). That way one catch covers both upstream and processing errors. I could wrap the body in try/catch instead, but that duplicates the logging and onFailed path. I need imports for onEach and the no-arg collect. One edge case: if onFailed itself throws inside the non-200 branch, catch will call onFailed again. A test should feed an undecodable payload with code 200 and check that onFailed is called exactly once and nothing propagates.